Response handling in the message comment list adapter, and in other adapters and views, checks the REST response code against a bare 200. The success check should read as a named HTTP status, and be written the same way everywhere, so the intent is clear and consistent.

In MsgCommentListAdapter, the click handler fetches the mark detail through myMarkDetailByMarkId. It posts a message to the handler only when markResponse.code equals the literal 200. Any other code does nothing. The logic is fine, but the magic number hides what it means. The same literal appears in sibling adapters and the follow-moment views, so I want one shared, readable form.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already on the Android classpath, its value is 200, and it needs only an import in each file. Because the value is identical, behaviour doesn't change: non-200 codes still leave the click with no effect, and the handler message and its obj stay as they are. The same swap applies to the other call sites, including the ones with extra null or empty-data checks, and those checks stay as they are. A test only needs to confirm that a 200 response still posts the message and that any other code does not.